The listener adapters call into a critical section, a metrics store and an event store through local wrapper types (SyncGuard, CallbackBridge, ItemStore, DeliveryContext). These duplicate what the Google datatransport runtime already provides. The adapters should use the library's synchronization guard, client health metrics store, event store and transport context directly, so there is one set of contracts and nothing to keep in sync by hand.

Today ListenerAdapter implements SyncGuard.Section, and its execute() casts target to CallbackBridge and calls reset(). Its siblings follow the same pattern. ListenerAdapter2 casts to CallbackBridge and returns load(). CallbackAdapter walks holder.store.getItems() and reports each DeliveryContext as removed. ComponentHolder and ManagerFactory hold ItemStore, SyncGuard and CallbackBridge types. These are thin mirrors of the datatransport runtime's SynchronizationGuard.CriticalSection, ClientHealthMetricsStore, EventStore and TransportContext. I want to swap the types across every file that touches them, not wrap the library types in the local interfaces. Keeping both would leave two contracts that have to agree.

In this file, the swap means ListenerAdapter implements SynchronizationGuard.CriticalSection and execute() calls resetClientMetrics(), still returning null. The cast is still unchecked, so an adapter built around the wrong target still throws ClassCastException, as ListenerAdapter2's class comment warns. The holder, the factory providers and the adapters all have to change together, or the build breaks. Other users of the old types probably exist and need a look too. A test should run execute() under the guard and confirm it resets the metrics store it was given. It should also confirm the CallbackAdapter path notifies once per active context.